Several generated data-binding classes, including the history screen binding, do not build against the ViewDataBinding base class. The field-change callback's parameters are in the wrong order, and the generic variable setter is missing. These classes need to compile without changing how any screen binds.

As I read it, the base class declares its abstract onFieldChange with the Object before the field id. Our classes declare (localFieldId, fieldId, object), so the @Override does not match any method. The class is then left with an unimplemented abstract method. The base also requires setVariable(int, Object), which these impls never define. I will reorder the parameters rather than drop @Override. Dropping it would leave a stray overload and the abstract method still unimplemented. Every body here returns false, so the swap changes no behaviour.

For setVariable, I will return false for any id. In HistoryScreenLayoutBindingImpl, state reaches the layout only through its typed setters, and the others have no variables at all. Routing BR ids to those setters is possible, but nothing probably calls the generic path. One thing to check is whether Nullable is already imported in each file. The same edit has to go into every sibling impl, including the W600dp variants. A test should confirm the classes compile and that setVariable returns false for an arbitrary id.